SetCPasscodeActivity has several names that make it harder to read. The Base64 bitmap helper names its argument imagePath even though it receives encoded image data, not a file path. The keypad's addDigit takes a parameter named "string". There is also a stray double space in the interstitial ad setup. The goal is clearer names and tidy formatting, with behaviour left exactly as it is.

Today decodeBase64Bitmap decodes its argument with Base64.DEFAULT, passes the bytes to BitmapFactory.decodeByteArray and returns the result through a temporary called decodedByte. That result is null when the bytes are not a decodable image. Calling the input imagePath suggests a file, which could lead a caller to pass a path. I'll rename it to base64Image, rename the byte array to decodedBytes, and return the decode result directly. addDigit's parameter becomes digit. The cap check on enteredPasscode.length() > 3, the "4 Digit Only" toast and the updateDots call stay untouched. The extra space in the InterstitialAd assignment goes too.

I am not changing any signatures, so callers don't need edits. SetPassCodeActivity gets the same cleanup in parallel. There the magic flag 0 becomes the named Base64.DEFAULT, which is the same value. The comments already describe the null case, so they stay accurate. Since this is purely renaming, behaviour stays as it is. A quick test should still pin it down. Valid Base64 image data should decode to a non-null bitmap, and non-image bytes should give null. addDigit should accept four digits and refuse a fifth.